The SAT native wrapper class has a lot of boilerplate in its methods. Each method that calls into the DLL stores the result of invokeString in a final local called retorno, then returns it on the next line after a blank line. This is repeated in every sending, cancelling, querying, end-to-end test, shutdown and status method. It adds noise and is the kind of thing static analysis flags as an immediately returned local. I want these methods tidied so the native result is returned directly. The behaviour, arguments, validation and comments must stay exactly as they are.

Every public method in SatDLL follows the same pattern. It may validate its input, fetches a Function from lib by its native name, calls invokeString with an Object array of arguments and false, assigns the String to a final local named retorno, and returns that local. The local adds nothing. It is not logged, checked, transformed or reused, so it is only an extra name and two extra lines per method. This holds for enviarDadosVenda (byte and string overloads), cancelarUltimaVenda (both overloads), consultarSAT, testeFimAFim, the ConsultarNumeroSessao method, desligarSAT and consultarStatusOperacional.

The fix is to return the invokeString result directly in each of these methods. I could also inline the Function lookups into the return expression, since each is used once too. I am keeping those locals. Their names, such as enviarDadosVenda and cancelarUltimaVenda, document which native entry point is being called, and several comments sit next to them. Those comments cover the appended zero byte, the JNA string encoding, the order of the two session numbers and the empty argument array. Folding everything into one long line would hurt readability more than the retorno local does. Dropping only retorno is the smallest change that removes the real redundancy.

Because this is purely a refactor, I must keep every argument array exactly as it is now. The byte-array overloads still pass ArrayUtils.add(bytesxml, (byte) 0) so the native side gets a NUL-terminated buffer. The string overloads still pass the String for JNA to convert. For ConsultarNumeroSessao the order stays numeroSessao, codigoAtivacao, numeroSessaoConsultar. desligarSAT still passes new Object[0] rather than null. The boolean argument to invokeString stays false everywhere. Whatever checks each method runs before the lookup stay untouched. One thing to be careful about is that the Function local for ConsultarNumeroSessao is named consultarSAT, which is misleading. Renaming it is out of scope here, so I leave it.

The same cleanup is worth doing in a few neighbouring classes so the codebase is consistent. SatFacadeIntegradorMFeImpl.enviarPagamento reads the XML into xmlEnvio only to log it, so the read can go straight into the format call. DLLUtil.getDLLTempFiles(DLL) can pass getTempDir(dll) inline. ResponseData.fromJson can construct JsonParser inline. None of these change control flow. In enviarPagamento, Arquivo.getConteudos still runs before executeComand and inside the same try, so an exception while reading still ends up in the same handler. In fromJson the parsing also stays inside the try.

Edge cases are the same as before by construction. If invokeString returns null, the method returns null exactly as the local did. If the native call throws, nothing had been stored in retorno anyway, so propagation is unchanged. There is no evaluation-order concern, because the expression being returned is the same one that was assigned.

Tests should pin down that behaviour is identical. Unit tests against a real SAT DLL are probably impractical, so I would check whether any existing tests go through SatFacade with a stubbed library and run them unchanged. If that setup is possible, a useful check is that each method passes the same argument array to the named native function and returns its string unchanged. In particular, the byte-array overloads should still get a trailing zero byte, and desligarSAT should still get a zero-length array. For ResponseData.fromJson, existing parsing tests should keep passing as they are.